Some Kotlin and Java callers reach the wallet singleton in forms it does not offer today: `getInstance()` as a function, a `COMPANION` field, and a static `refreshWallet$default(wallet, z, mask)` call. Those calls fail to build. They should all resolve to the same shared wallet and behave like the existing API.

Right now the companion offers only `instance`, a lazily created `Wallet`, and callers use `refreshWallet` on it. I want a Kotlin `getInstance()` function that returns `instance`. On the JVM the property's getter already takes that signature, so the function needs a different JVM name, `walletInstance`. Without it the two clash. `COMPANION` is simply the companion object exposed as a field. The static `refreshWallet$default` follows the rule in its own comment: when bit 0 of `mask` is set, `z` becomes false, and otherwise `z` is passed through. Other bits are ignored. `refreshWalletDefaults` forwards to it for callers where a `$` in the name is awkward. Other classes are probably getting the same kind of aliases, which are left in place rather than rewriting each caller.

A test should pin down a few things. `getInstance()` and `COMPANION` must give back the same objects as `instance` and the companion. With a mask of 1, `refreshWallet` must receive false whatever `z` is. With a mask of 0, it must receive `z` unchanged. Both static forms must behave identically.